Commands run through ShellExecutor that print a lot of output hang until the timeout and come back as failures with no output, even though they would finish quickly. Output should be captured reliably, so chatty commands complete and return their exit code and text.

Right now ShellExecutor starts the process and polls exitValue every 30 ms until the deadline. Only after it sees an exit does it read inputStream, and with redirectErrorStream that stream also carries stderr. If the child writes more than the pipe buffer holds, it blocks on write and never exits. My loop then hits the deadline, destroys the process and returns ShellResult(-1, ""). The fix is to drain the stream while the process runs. I'm starting a daemon reader thread right after computing the deadline, and it keeps the existing 128 * 1024 character cap. After exit I join it and return readOut.

I'm keeping the polling loop rather than switching to waitFor with a timeout, so the timeout behaviour stays as it is. On timeout, destroy should close the stream and end the reader. Being a daemon, it can't keep the JVM alive anyway. join() can block if a grandchild still holds the pipe open, which probably needs a look later. On interrupt I restore the interrupt flag. readOut isn't volatile, but join gives happens-before. A test should run a command that emits well over the pipe buffer and assert that it exits 0 with capped output.